The theme download in LockScreenThemeFragment passes null to DownloadProgressClient's addProgressInterceptor through an explicit OkHttpClient.Builder cast, with a comment about choosing an overload. The cast, comment and the import used only by the cast add noise. The call should read plainly, with unchanged behaviour.

Right now the ThemeApi is built by handing the Retrofit builder a client from client.addProgressInterceptor((OkHttpClient.Builder) null).build(). The comment says the cast selects the overload that takes an OkHttpClient.Builder when null is passed. That only matters if DownloadProgressClient has more than one reference-typed addProgressInterceptor overload. I still need to look at that class. I expect a single method, or one clearly most specific for null, so the cast and comment are stale. If two unrelated reference-typed overloads existed, a bare null would fail to compile as ambiguous, and the cast would have to stay.

Once the call is a plain addProgressInterceptor(null), OkHttpClient is no longer referenced here, so its import goes. ResponseBody and the retrofit2 imports are still used. No test needs to change because the built client is identical. A compile and a quick theme download with working progress updates are enough to confirm it.